The draggable list editor's adapter is hard to read and maintain. It overrides RecyclerView, drag-library and image-loader methods under short, unclear names such as a(), b(), c(), f() and a_(), and it extends and implements types with equally unclear names. Its header and row model types and fields no longer match the model classes the rest of the app uses. I want the adapter written against the readable library API names and the current model types, with unchanged behaviour. That covers the header row, the type toggle, the privacy switch, deleting, dragging and thumbnails.

Right now the adapter extends RecyclerView.a_2<RecyclerView.u> and implements an interface from the drag library's c package. Every callback goes by a short name. a() returns the row count, a(int) the stable id, and a(u, int) binds. b(int) gives the view type, b(ViewGroup, int) creates holders, a(u, int, int, int) checks whether a drag may start, a_(int, int) moves an item, and c(u, int) returns the drop range. Inside, it calls b(true), f(), b(from, to), holder.a_5, c_(), ah.n/ah.o, a colour helper from the b package, and t.a(context).a(url).b().a(view) for thumbnails. None of that says what it does. The header is a ListInfo and the rows are ListItem, but those types and their fields no longer line up with the model classes elsewhere.

The fix is a rename, not a redesign. Each override gets the real framework name: getItemCount, getItemId, onBindViewHolder, getItemViewType, onCreateViewHolder, onCheckCanStartDrag, onMoveItem and onGetItemDraggableRange. The calls inside change too. setHasStableIds, notifyDataSetChanged, notifyItemMoved, itemView, getDragStateFlags, ViewCompat.getTranslationX/Y, ContextCompat.getColor, and Picasso with load, noFade and into all replace their short forms. The holder base becomes AbstractDraggableItemViewHolder. I could also tidy the structure, for example by splitting the header into its own view holder type or replacing the notifyDataSetChanged calls on delete with finer notifications. I won't do either here. This pass is only for readability, and mixing in behaviour changes would make it harder to check. The movie adapter, the content adapter and the video fragment get the same treatment, so the naming matches across the project.

The model switch needs care, because the header now becomes a SearchState. The field that held the description is query. The public flag is active, so the switch must still show the inverse: checked means active is false. The list type lives in pageSize, so 1 still shows the title label and toggles to 2, and anything else shows the person label and toggles to 1. The blank-id guard now checks key. Rows become BaseItem. For a Person the title comes from title and the subtitle from jobs. For a Movie the title span uses title and releaseDate, and the muted colour still starts at title.length(). The ratings read rating, with the second one still rating plus 0.9. The movie subtitle becomes shortDescription plus originalTitle. That is a visible content change, so I should confirm it matches what the other movie screens show.

Several edge cases have to keep working. Position 0 must still return id -1, and the item keys must still never map to -1. Every item index stays one below its adapter position in binding, in deletion and in both ends of onMoveItem. The drop range is still 1 to getItemCount() - 1, so nothing lands above the header. The drag-handle hit test still adds the rounded translation to the container's left and top edges. Because every method carries @Override, a misspelled name or a wrong generic fails the build rather than silently leaving a callback unbound. That is a useful check on this rename. The range javadoc still refers to a(), so it should be updated to match.

Outside this file, callers that construct the adapter with a ListInfo and ListItem list need a look, since they must now pass a SearchState and BaseItems. The viewholders package and the Person and Movie classes must expose the fields I'm reading.

A test should pin down the following. getItemCount is the item count plus one, and getItemId(0) is -1. getItemViewType returns 1 for the header, 3 for a Person and 2 otherwise. onMoveItem from 1 to 3 turns [A,B,C] into [B,C,A]. The draggable range is 1 to size. Toggling the type flips between 1 and 2 only while key is blank. Turning the privacy switch on clears active.